Fragments hand their data-binding variable ID to the base fragment as a hard-coded integer, for example 34 for the efficient sleep course details screen. These numbers are generated and shift whenever binding variables change, which silently breaks view-model binding. Each fragment should use the generated binding constant for its own model.

Right now EfficientSleepCourseDetailsFgt returns 34 from getVariableId(). BaseFgt probably uses that value to set the view model on the FgtEfficientSleepCourseDetailsBinding. The number is an index into the generated BR class, and it is only right for one build. If someone adds or renames a binding variable anywhere in the module, the indices move. The fragment would then bind its model to the wrong variable, or to none, with no compile error. MyWalletFgt (82), FindFgt (43), SettingFgt (131) and others have the same literals, so I am fixing all of them together.

The fix is to import com.melsafen.odakesleep.BR and return BR.efficientSleepCourseDetailsModel, which matches the name of the layout's variable. If the names do not match, the build fails, and that is the behaviour I want. I still need to check that each layout's data variable is named exactly as I reference it. A test should inflate each fragment and confirm the binding's model is the fragment's view model.